Range2 still writes its visible and next ranges to a Parcel through the old start/end span type, while range values elsewhere, such as the percent bounds, are moving to one shared range class. Range2 should parcel that shared type and keep its existing wire format, so saved and restored state keeps working.

Right now writeToParcel treats `visible` and `next` as IntSpan. It writes visible's start and end, then next's start and end, then `id`, all as ints. I am switching these fields to the shared range class, the one `ProgressRanges.percentRange` now uses. That class exposes `first` and `last`, not `start` and `end`, so the writer has to read those instead. The field declarations, constructor and any getters in Range2 probably need the same type change so that everything compiles together.

I am not adding an adapter that converts back to IntSpan only for parceling. The layout stays as it is: five ints, in the same order, with `id` last. That means the CREATOR or other reading code does not need to change its format. I still need to check that it builds the new type from those four ints, and confirm how its step value is set there. A test should write a Range2 to a Parcel and read it back, then compare first, last and id for both ranges. That pins down both the field order and the mapping from the old start/end to the new first/last.